The wallpaper view model's two bitmap loads, the share-link thumbnail and the save-to-file path, call Glide through names like `y0.f_2`, `z0.p_2`, `j3.b.j(...)`, `t()`, `i()`, `m1` and `B1`. It is unclear what these mean, so the code is hard to read, review or change. The wanted outcome is that these loads use Glide's public, documented API, in line with the other view models, the web view model and the image loader. What the code does stays the same: the same images load at the same sizes, the same listener outcomes fire, and the same LiveData values are posted.

`buildShareLink` and the save method both build an anonymous listener typed `y0.f_2<Bitmap>`. It has two callbacks named `c` and `a` that take a `z0.p_2<Bitmap>` target. The load chain is `j3.b.j(context).t().i().load(url).m1(listener).B1(w, h)`. From the signatures I can tell which callback is which. `c` receives a `GlideException` and the first-resource flag, so it is the failure callback. `a` receives the `Bitmap` and a `DataSource`, so it is the success callback. The listener's body doesn't depend on any of these names, but anyone reading the code does, and the names say nothing.

I am mapping each piece onto Glide's own types. The listener becomes `com.bumptech.glide.request.RequestListener<Bitmap>` with `onLoadFailed` and `onResourceReady`, and the target becomes `com.bumptech.glide.request.target.Target<Bitmap>`. I read the chain as `Glide.with(context).asBitmap().centerCrop()`, then `.listener(...)`, then `.submit(width, height)`. That matches how the neighbouring view models now spell their `t()`/`h()` plus listener plus size pattern, which is written `t()`/`i()` here. `GlideException` and `DataSource` already come from the bumptech packages, so their callback parameters stay as they are. I write the new types fully qualified so I don't have to untangle this file's import block in the same pass. Importing them would read better, and I may tidy that later. The other view models go through `GlideHelper.with` in places. Here `j3.b.j` looks like the library's entry point, so I call `Glide.with` directly, though I should confirm the two behave the same.

The callback bodies stay exactly as they are. Share still returns `false` on failure without posting anything, so observers only ever get a model once a bitmap arrives. Save still posts `false` on failure. On success it writes the bitmap as a quality-100 JPEG through `VideoCacheUtil.saveBitmapToFile` and counts it as success only if the file exists and is non-empty. Both callbacks keep returning `false`, so Glide's normal handling goes on after they run. Sizes stay the same: 100×100 for the share thumbnail, and screen width × height from `ScreenUtils` for the save. The future that `submit` returns is still thrown away, just as the result of `B1` was. The LiveData is still returned straight away and filled later.

The other Glide users need the same treatment so the project stops mixing naming schemes. That means the item view model, the web view model and its `ShareThumbListener`, and the `ImageLoader` options methods, which take `RequestOptions`, `placeholder`, `error` and `transform`. I also need to check that no remaining caller still expects the old option type from `defaultOptions` or `createOptions`.

A test should pin down both paths of each method. For share, a successful load must post a model whose thumbnail is the bitmap and whose image URL is the cover URL, and a failed load must post nothing. For save, a failed load must post `false`. A successful load must post `true` only when the written file is non-empty, and `false` for a zero-byte or missing file.